The annotation bridge no longer lines up with the cloud annotation repository or the local annotation model. It still calls repository operations, and reads an identifier property, by names that the data layer has probably renamed, so the module fails to build. The bridge should call the current repository operations and identifier under their present names. Its behaviour must not change: the same flags, the same error handling, the same filtering of null entries and the same updates to affected documents. This matters because annotation sync, bookmark and highlight saving, and deletion all go through this class.

Today every single-item path (insert, delete, update, and the per-bookmark delete loop) calls `cloudRepo.syncAnnotation` with the mapped cloud annotation, `annotation.localId`, a deletion flag and a trailing `true`. The batch highlight path calls `saveAndDeleteAnnotations` with mapped new and removed highlights. `deleteMany` and the per-document variant call `saveServerAnnotations` and `saveDocumentServerAnnotations`. The repository now probably exposes these as `updateAnnotation`, `saveChangedHighlights`, `syncAllAnnotations` and `mergeAnnotations`, and the local model probably carries its key as `rowId` where it used to be `localId`. That mismatch is why nothing compiles.

I want to keep this a pure rename at the call sites. I will not touch the argument lists or the surrounding control flow. A comment in the insert path says the third argument is true only for deletions and the fourth is always true, and I will keep that convention exactly. I could wrap the new names behind local adapters that keep the old names, but that only hides the drift and adds indirection. Calling the repository directly under its present names is simpler. Before I swap `localId` for `rowId`, I still need to confirm that `rowId` holds the same key the repository expects. If it is a different identifier and not just a renamed one, the insert path's `firstOrNull()` result, and every later update or delete, would point at the wrong row.

Some behaviour must come through unchanged. The single-item calls catch exceptions, and the bookmark loop continues past one kind of failure but stops on any other. The batch highlight call deliberately catches nothing, so a `DataLayerException` still reaches the caller. Both `deleteMany` paths drop null entries with `filterNotNull` before mapping, so an all-null array saves an empty list, and they update affected documents only when the result is true. The new repository methods need to keep those return types: a list for the insert, a list for the batch and a Boolean for the bulk saves.

Tests should check that insert passes false/true and delete passes true/true with the model's row id. They should check that insert takes the first returned id, that the batch call propagates a `DataLayerException`, and that `deleteMany` with only nulls sends an empty list and updates documents only on success.